The material preview fragment still calls the old C2t entry points. It gates the "export to ET" menu item on C2tOpt.CAN_C2T, tracks the click through C2tOpt.track, and launches the export with C2tExporter.exportToEt. The C2t module is being consolidated, and the material list menu already goes through the helper and C2tExporter.startExport. The preview screen should use the same API so that its export entry keeps compiling and behaves like the list menu.

The preview fragment does two things with C2t. When preparing the options menu, it shows the export_material_to_et item only when C2tOpt.CAN_C2T is set. It enables that item only for a non-null material whose syncState equals SyncState.SUCCESS.id and whose extension is neither an "other" type nor a video. On click, it tracks the event with C2tOpt.track("material_menu", "click_export_material") and then calls C2tExporter.exportToEt(getHostActivity(), 3, material?.materialId). The material list's click listener is moving to C2tHelper and already calls C2tExporter.startExport, and C2tTracker and C2tExporter.getResString are disappearing there, so C2tOpt and exportToEt are probably going away as well. That leaves this fragment on names that may no longer exist.

I'll keep this to a rename. The import becomes C2tHelper, CAN_C2T and track are read from it, and the click calls startExport with the same host activity, the same type argument 3 and the same possibly-null materialId. The list menu calls C2tHelper.trackClick and checks C2tExporter.isExportable before exporting. I could copy that here, but the fragment's own enablement logic already restricts when the item can be tapped, so I'd rather not change behaviour in a rename. I should still check whether C2tHelper keeps a track method with this signature or whether only trackClick exists. I also need to confirm that startExport accepts a null id, as exportToEt did. The KDoc mentions the flag and should name C2tHelper.

A test should check that the item is hidden when CAN_C2T is false. When the flag is on, it should check that the item is disabled for a null material, an unsynced material, an "other" file and a video. It should also check that a click sends the tracking event and reaches startExport with type 3 and the material's id.